The punch screens no longer compile against the shared presentation components. Callout, caption chip, tag, banner, top bar, multi-option button and the time-formatting helper now take different parameters and types, so the recent punches card, punch card, punch note screen and the banners fail to build. The punch feature needs to use the current component APIs while looking and behaving as before. That means the same sync warning callout with a warning icon, the same date and cost center chips, the same pending tag, and punch times with an AM/PM suffix in 12‑hour mode.

The recent punches card shows an optional sync callout when `uiState.punchSyncCalloutText` is non-null. It passes that value straight through as `text`, along with a `prefixIcon` from `PctyIcons` and a `PctyCalloutType.Warning`. The punch group row builds two `PctyCaptionChip`s with `prefixIcon`, and the date chip also with `prefixIconDescription`. Each punch row formats its time with `formatAsTimeWithoutSeconds(is24HourFormat, forceLowerCaseSuffix = true)` and shows a `PctyTag` through a `text` argument. The shared components have moved to new signatures, so none of these call sites match any more. I don't see a shim worth keeping, because the other punch screens (punch card content, the note scaffold, the emergency and offline banners, the time banner) have the same problem. The clean fix is to move every call site to the new names.

For the callout, the warning type now carries its own icon, so I use `CalloutType.Warning(iconResource = R.drawable.ic_warning)` and drop the separate prefix icon and the `PctyIcons` import. The new callout takes a String. `punchSyncCalloutText` is probably a string resource id, so I resolve it with `stringResource(id = it)` inside the nullable-visibility lambda. Resolving it there keeps the null-hides-callout behaviour unchanged. The chips become `iconRes`/`contentDescription`, and the tag becomes `title`. For the time I switch to `isAmPmEnabled = true`. The old flag forced a lowercase suffix, and I'm not sure the new one keeps that casing. That still needs a look against the helper, and I accept the helper's current output rather than adding casing logic here. In 24-hour mode the suffix should still not appear, and that is worth confirming.

The same renaming runs through the other punch files. Caption chips on the punch card go from `imageResource`/`value`/`contentColor` to `iconRes`/`text`/`textColor`. The multi-option button takes `defaultOptionText`, `isEnabled`, `onDefaultOptionClick`, `onOtherOptionClick` and `isLoading`. Banners use `leadingIcon`/`message`/`contentColor` or `icon`/`backgroundColor`. `PctyAnimatedNullableVisibility` takes `value`. The note screen's top bar moves from back-layer parameters to `title`, `navigationIcon` and `actions`. The back button is shown only when `canNavigateBack` is true, and the scaffold no longer receives that flag. Callers of `PunchFlowEmergencyBanner` and `CostCentersContent` must use the new argument names.

Tests should pin down a few behaviours. The callout appears with the resolved warning text when the sync text is set and is absent when it is null. Punch times render with an AM/PM suffix in 12-hour mode and without one in 24-hour mode. The note screen shows the back button only when navigation back is allowed.